The HTTP request helper creates a new HTTP client for every GET and POST call and never releases it. Each request leaves a connection manager and its sockets open until garbage collection happens to reclaim them. This matters more after a network error or a non-OK response, since nothing frees the connection on those paths either. Over many requests the app holds on to connections it no longer needs. Every request should release its client's resources when it finishes, whether it succeeds or fails.

Today `runReqGet` and `runReqPost` each build a `DefaultHttpClient` from a fresh `BasicHttpParams` as a local inside the try block. They call `execute`, read the response when the status is `HttpStatus.SC_OK`, and on `IOException` set `errInfo` to the network-check message. Nothing shuts down the client's connection manager on any path, so sockets stay open until the object is collected. The client is scoped inside the try, so no cleanup code can reach it after the try. To fix that I declare `HttpClient client = null` before the try, assign it where it is built now, and add a finally block that calls `client.getConnectionManager().shutdown()` when the client is non-null.

The null check matters because an exception can happen before the client exists. In the GET path the URL and headers are built first, and `Common.getAndroidID` runs before construction. Using finally instead of shutting down after the response is read keeps cleanup working for the success path, the non-OK status path, the `IOException` path and any other catch in that method. I also considered a single shared client reused across calls. I decided against it, because each call sets its own timeout params and this class is a one-shot `AsyncTask`. The response body is probably already read into a string before the finally runs, but I should check that. A test should check that the connection manager is shut down after a successful call, after a non-OK status, and after an `IOException` thrown by `execute`.